Editing an oil price record replaces its station with the editing user's own department, so a user at a parent department who edits a station's price silently moves that record to their department. Editing and deleting also act on any record ID sent, whichever station it belongs to. Edits should keep the record's original station, and users should only change or delete prices for stations they are allowed to manage.

Right now `edit` in StationOilPriceController reads the login user and writes their `deptId` and department name into `stationId` and `stationName` before updating. The request body is trusted for everything else. `remove` passes the IDs straight to `deleteStationOilPriceByIds`. Neither method checks which station a record belongs to. The same pattern appears in the customer, card, points, integral order and grade setting controllers, so I want one shared station-scope check that all of them can use, probably kept in BaseController.

In `edit` I load the existing record with `selectStationOilPriceById`. If it is missing or its station is outside the user's scope, I return `toAjax(0)`. Otherwise I copy the stored `stationId` and `stationName` back onto the incoming object, so the client cannot move the record. In `remove` I check every ID through the service lookup and `StationOilPrice::getStationId`. If any ID fails, the whole batch is refused. Tests should cover three cases: an edit keeps the original station, an edit of an out-of-scope record changes nothing, and a delete batch with mixed IDs leaves every record in place.